The episode player in HmdjActivity gets its status-bar styling from a small helper class, AppUtils3, that exists only to hold a light-status-bar routine. That routine should live alongside the other shared helpers so the leftover class can be retired. Player status-bar behaviour must stay exactly as it is now.

Right now, when HmdjActivity sets up playback for an episode list, it stores `episodes` and `currentEpisodeIndex`. It then calls AppUtils3.setLightStatusBar on the activity's window with false, so the status bar keeps light icons over the dark player. After that it adds FLAG_KEEP_SCREEN_ON and, on P and later, adjusts the window layout params. The only thing this file uses from AppUtils3 is that one call. I'm moving setLightStatusBar into FavoritesStore, which already exists, rather than keeping a separate class for a single method. FavoritesStore is an odd place for a window helper, but it saves adding a new home for it.

Here, that means pointing the call at FavoritesStore.setLightStatusBar with the same window and the same false argument, and dropping the AppUtils3 import. The method has to be moved with the same signature and behaviour, including any API-level checks it makes. Every other caller of AppUtils3 still needs a look before the class can be deleted. A test should confirm that on player launch the window still has the light status bar turned off and keeps the keep-screen-on flag.